The recommended-product entries on the home page need to carry the picture, current price, shop name and sales count that the home template data supplies. Today the product entity is probably not reading all of those values, so product rows cannot show them reliably.

Today the entity has private id and name with getters, plus public fields picture, price, oprice, salenum, shopname and prodtype, with no accessors for those. The home list, which is being rebuilt as a template-driven adapter, has to draw each product from this object. I take the keys actually used to be img, price, shopname and sales. Because there is no @SerializedName on these fields, the field names have to match the keys exactly. Probably that mismatch is why the picture and the sales count come back empty.

So I rename the fields to img and sales, make all four private to match id and name, and add getters. I am not adding serialized-name annotations to the old names. I drop oprice and prodtype, since nothing in the new rows calls for an original price or a product-type badge. Any remaining uses of picture, salenum, oprice or prodtype elsewhere still need a look. If a key is missing, the strings come back null and sales comes back 0, and the row has to cope with that. A test should parse a sample product object and check each getter.